The FAB configuration in the compatibility history screen passes its position as the bare number 1. Nobody can tell what that number means, and it breaks if the scaffold's FAB model starts taking a real position type. The screen should state its intended FAB position (centered) explicitly.

The history screen builds the FAB model it supplies to the scaffold with positional arguments. In order, these are a composable body, the literal 1, hasItems, and null. That integer is probably a FAB position encoded as an index, and nothing at the call site says which position it stands for. The other files changing alongside probably move the FAB model's parameter to Material3's FabPosition type. Once that happens, an Int there no longer compiles, so this call has to change too.

I am passing FabPosition.Center and importing androidx.compose.material3.FabPosition. Keeping an int and mapping it inside the scaffold would leave the ambiguity in place. Using the Material3 type directly makes the intent readable. It still needs a look that Center is what 1 meant before; I am inferring that. Any other screens that build the same FAB model with an integer probably need the same update. A test should check that this screen's FAB renders centered and still depends on hasItems.